Incoming MMS messages are only noticed when the conversation's message count in the phone's threads table goes up. Some phones do not update that count reliably, so new picture messages can be missed. Incoming MMS should be detected whether or not the thread's count changes.

The receive test seeds the phone with a new MMS: a pdu row with id 21 in thread 4, a text part "Tulips too!", and an addr row from +15550103. It then updates thread 4's date and read flag and sets message_count = 3 before sending the MMS_RECEIVER broadcast and idling the main looper. Setting the count by hand probably means the receive path currently uses message_count to decide whether a thread has anything new. That makes the test pass only under an ideal provider, and it hides the case where the count never moves.

I want to stop the test from bumping message_count and keep only the date and read changes, which are the signals a provider probably updates. The receiving code then has to find new messages some other way, probably by looking for pdu rows newer than the last one it processed instead of comparing counts. That code still needs a look. The test should pin down that the tulip MMS is still delivered to the right player when the count stays stale. Other fixtures that set message_count should be checked too.